The wallet tests assume a payment method may already be selected when the payment screen opens. Their helper works around that by tapping twice, and recharge pays with whatever is preselected. The screens now open with no payment toggle on, so the user has to pick Alipay or WeChat themselves. The tests should pin that down: nothing is chosen on arrival, and a single tap on a row selects it. Otherwise a regression back to a preselected method would go unnoticed.

Today `choose(row, toggle)` checks whether the toggle is already enabled. If it is, it taps the row once to turn it off, then taps again so that it ends on. That hides the starting state entirely. The `recharge` helper defaults `choose` to an empty lambda, so a plain recharge pays with whatever the payment screen preselected, which was probably Alipay. Now that the toggles open off, that default would reach `pay_btn` with nothing chosen.

I'm making `choose` a single tap on the row followed by an assertion that the toggle is enabled. If a method ever comes preselected again, that tap would turn it off and the assertion would fail, which is the behaviour I want. I'm adding a small `noneChosen` helper that checks a set of toggles are all off. I'll call it in `recharge` on `allipay_select_btn` and `wechat_select_btn` before choosing, and in the VIP Alipay test on `ali_pay_btn` and `we_chat_btn` before the card is picked. The `recharge` default becomes an explicit Alipay choice, so existing callers still pay with Alipay. A caller that passes its own `choose` has to select a method itself.

Other tests drive the payment screen directly. The bills test's recharge taps `pay_btn` with no choice, so it needs an explicit tap on `allipay_lay` first. The date editors' switches follow the same rule of opening off. The sing editor test should stop tapping `sing_other_lay` and instead assert that both `isMePickUp` and `isBestfriend` are stored false. The movies test should assert that only pick-up ends up true.